The league list has to work when the app runs with the Arabic resources. league_item now has a layout-ar copy with the same views, and its generated binding class is not the one the league adapter casts to. Under that locale, inflating a league row can fail, so the row never gets its logo, click selection, focus scaling or first-item auto-selection. I want league rows to inflate and behave the same in both the default and the Arabic layout: click to select, load the logo, and take initial focus. The code that receives a selected row's binding should keep working too.

Today onCreateViewHolder inflates R.layout.league_item through ViewDataBinding.inflateInternal and casts the result straight to LeagueItemBinding. LeagueViewHolder stores that type, passes it to onLeagueSelected, and reaches the views through leagueContainer and image. When the layout-ar copy is picked, the binding that comes back is LeagueItemArBinding. It extends CardItemBinding2, not LeagueItemBinding, so the cast is probably where the Arabic case breaks. Both variants declare the same three views (a CardView container, an AppCompatImageView logo and an AppCompatTextView name), so the adapter only needs a type that both bindings share.

I'll type the adapter, the view holder and the local variables against CardItemBinding2. That type exposes the container as card and the logo as image, and its variable setter is setItem rather than setViewModel. I could instead check instanceof for each layout variant and branch, but that doubles every view access and breaks again with the next locale copy. I could also delete the Arabic layout, but that drops whatever that copy is there to provide. A common base keeps one code path. I'm assuming the default league_item binding also extends CardItemBinding2 now; that still needs a check, because otherwise the default locale would start failing the cast instead.

Some behaviour has to stay exactly as it is. The holder is still built only when adapter.listener is non-null. Position 0 is auto-selected only when selectedPosition equals it and is 0. A fresh SelectionClickListener is attached on every bind. Focus scaling and requestFocus on the first row still sit behind ConnectivityUtils.isNetworkAvailable. One thing to note: in LeagueItemArBinding, setItem does nothing and setVariable only type-checks id 1. That is fine because that layout binds nothing from the holder. executePendingBindings clears its dirty flags, so hasPendingBindings goes false after the bind.

SelectionClickListener reads viewer.binding into a local variable, so that local has to change type as well. The LeagueSelectListener.onLeagueSelected signature and every implementer probably need the same change, and those still need a look. A test should inflate a row under an Arabic configuration and under the default one, and check three things. First, binding to position 0 with selectedPosition 0 calls onLeagueSelected with that row's binding. Second, clicking a card records the new selectedPosition before the listener runs. Third, the first card requests focus only when the network check passes.